Walking on the dungeon grid stalls or breaks after the first step. The move action for each step reports its end through the shared event callback under kind 25. That kind is written only for the loading overlay, so it treats every target as that overlay and never moves the walker on to its next step or back to its idle pose. The callback also still uses the old dialog holder, the old golden-disk sub-actor type and old field names on the button and dialog box, so it no longer builds against the classes it works with.

Kind 25 in EventCallback always casts its target to AsyncOverlay. It then marks the animation as done and finishes the overlay if loading has already ended. The grid walker's per-step MoveAction now reports through the same kind, with the walker as its target. The cast would fail, and even if it didn't, nothing would start the next step. So the walker needs its own branch inside kind 25.

I'll test the target at the top of case 25. If it is a com.torrono.beyondcode.brinolin.common.GridWalker, I call its advanceStep and return. Otherwise the existing overlay handling runs unchanged. I could give the walker a new kind number, but the step action is already wired to 25. A type check keeps the overlay path exactly as it is. I use the fully qualified name inline rather than adding an import next to the battle imports. Whether advanceStep handles both the next step and the idle pose, and the encounter check that happens between steps, still needs a look in GridWalker.

The rest is keeping the callback in step with the classes it uses. DialogBoxHolder now lives in app.dialog, so the import moves there. The golden-disk branch gets its sub-actor from GoldenDiskActor.getSubActor, which now returns an ElementalBarrier, so the local variable and the import change from DiskSubActor. Kind 26 hides an ActionButton2 by setting visible to false instead of isActive. Kind 27 clears the dialog box's shown flag instead of isShowing, after it parks the sprite far off screen and before it schedules the 0.05 s delay that later runs onCreate. I should check that visible and shown mean the same thing to their readers as the old fields did. In particular, hiding the button should still stop it from taking touches, or I have to add that separately.

A test should drive a GridWalker through a multi-step path and check that each step's MoveAction ending under kind 25 leads to exactly one advance, and that the walker reaches its idle pose at the end. A second case should pass an AsyncOverlay through kind 25 and check that it still finishes only when loading has ended. Kinds 26 and 27 should clear the renamed flags.